The read-message tracker stores and loads its read records through calls with unclear, single-letter names in the blankj util package (`g.a().a(...)`). Nobody can tell what they do. Read state should persist through the library's readable key-value preferences API, behaving exactly as before.

Today, when a record is marked read, it goes into `readIds`, which is wrapped in a `ReadCache`, serialized with Gson, and written under `KEY` through `g.a().a(KEY, json)`. `ensureLoaded` loads only while `readIds` is null. It reads `KEY` back through `g.a().a(KEY)` and starts an empty `LinkedHashSet` when the value is null or empty. The problem is only the opaque calls. Their meaning has to be inferred from argument shapes, and they probably do not line up with the library's named API. I will switch to `SPUtils.getInstance().put` and `getString`. Other managers, such as `SearchHistoryManager` with its `remove`, move to the same calls, so the pattern stays uniform. I see no gain in adding a wrapper for two call sites.

`getString` probably returns an empty string for a missing key, and the existing `isNullOrEmpty` check already covers both cases. The key stays `KEY`. I still need to confirm that `getInstance()` uses the same preferences file as the old call, so existing read state survives. A test should round-trip a record through save and reload, and should check that empty storage yields an empty set.